The screens gate entitled features through several differently named authorization helpers (general, privilege, theme). Each hides which ID group it checks. All call sites should use one helper that takes the group explicitly, so every gate shows its requirement. The theme tab's visibility must not change.

In the tab host, the theme entry's visibility is set before the early return, so it refreshes even when the same tab is set again. The condition calls AuthIdGroups.hasAuth(getContext()) twice. It hides the entry when that passes and either the network is not allowed or the themeAuthIds permissions are held. Otherwise the entry is shown. hasAuth does not say which group it checks. I believe it matches defaultAuthIds, but I still need to confirm that before swapping it for the group-parameterized call.

I will keep the condition's existing shape, including the redundant negated term. That way the only thing that changes is the check itself, and the visibility logic cannot shift by accident. The same replacement goes everywhere else. hasAuth becomes the general call with defaultAuthIds, hasPrivilege uses AUTH_IDS, hasThemeAuth uses themeAuthIds, and getAuthUrl gives way to getAuthAccountOrDefault. A test should cover every combination of auth, network and theme permissions, and include setting the same tab twice, to confirm the visibility results stay as they were.